The vendor search presenter, like the other search presenters, no longer lines up with the current shared helpers. It reaches the network check and the API client through accessors that have changed, and it calls a vendor lookup under an old name. Vendor search should build and work as before.

Right now searchVendors first sets up the adapter. It then checks connectivity through NetworkUtils.Companion.isConnected and builds SiteApi through ApiClient.Companion.createService. The request goes through getDdlVendors on the IO scheduler, and results come back on the main thread. The shared utilities have probably moved to a different singleton form. NetworkUtils is now reached through INSTANCE and ApiClient through instance. The SiteApi endpoints are also being renamed to an "Options" style, so the vendor lookup becomes getVendorOptions with the same three arguments: projectId, constractionId and keyWord. I'm updating this presenter the same way as the Phase, WorkItem, Criterias and Search presenters so they all follow one access pattern. Adding a compatibility shim for the old names would only delay the cleanup.

The behavior has to stay exactly the same. The adapter is still set up before the offline early return, onErrorNoConnection still fires when there is no connection, and the scheduler threading and the doFinally cleanup do not change. A test should confirm that getVendorOptions receives the same three arguments. It should also check that the offline path calls onErrorNoConnection and never sends a request.